Two local variables in the main activity have cryptic names that hide what they hold. One is in the corner-mark "read" check, holding the id stored under the tip's keyword in the cache store. The other is in the tab switch by link name, holding the view pager's previous position. Give them descriptive names so the logic reads clearly, with no change in behaviour.

In the corner-mark block, `idDb` starts as an empty string. It takes the value read from `AppConfigs.instance.cacheStore.readString(key)` when the key is non-null and the read returns something. The mark counts as read when it equals `kkCornerResourceVo?.id`. The "Db" suffix is misleading, since the value comes from a cache store, so `storedId` describes it better and matches the nearby `stored` local. In the tab switch, `oPos` captures `binding.viewPager.currentItem` before `setCurrentItem(index, false)` runs. It is used afterwards with `notifyItemChanged` so the old selection mark is redrawn. `oldPosition` says that directly.

This is a pure rename. Initial values, the null checks, the equality comparison, the catch that leaves the mark unread, and the order of capturing the old position before changing the page all stay exactly as they are. Both variables are locals confined to their blocks, so nothing else in the file or project needs to change. No new test is required. Existing behaviour around read marks and tab selection redraws should simply keep passing, and a compile confirms every use was renamed.